The home daily-task cards (the old-user card, the new-user card and the error placeholder) are built around a separate host type from the view package rather than the task manager that actually owns the user's task state. This means two parallel ways of reaching the same day list, cumulative-day count and claim flags, which can drift apart and makes the cards awkward to construct from the real task manager. The cards should work directly with the task manager. What they display, how claims are recorded and which analytics events fire must stay exactly as they are today.

Right now the old-user card extends IHomeDailyTask and receives a HomeTaskHost in its constructor, which the base class stores in its public taskManager field. Every read of task state goes through that host's userTask: the day list mDayTasks, isAllFinish, cumulativeDay, the three cumulative claim flags for days 3, 5 and 7, and currentTaskIndex for the QuestDay analytics event. The base class also calls saveTaskState and findTask on the host when a finished task is claimed. The new-user card and the error placeholder take the same host type.

The need comes from keeping this host in com.gardebex.free_diy.view rather than alongside the task manager in com.melritor.task. The state the cards read and mutate belongs to TaskManager, which exposes the user task as mUserTask and persists it through saveUserTask. Passing the cards a separate view-package type means they touch state through something other than its owner. I want the constructors and the stored field to take TaskManager itself.

I could keep HomeTaskHost and have it delegate to TaskManager, or give TaskManager alias members so the existing userTask and saveTaskState names keep compiling. Both keep an extra layer or duplicate names for no benefit. Switching the field type and constructor parameter in IHomeDailyTask, then moving each subclass to TaskManager, is mechanical and leaves one path to the data. For this card that means the import, the constructor signature, and renaming every userTask access to mUserTask. The field itself keeps the name taskManager, so no call site has to change its receiver.

The behaviour has to come through unchanged, including the odd spots. The flag in the single-task branch stays true unless mDayTasks holds exactly one task, and a finished but unclaimed task is still claimed on display. The progress bar still uses a max of 6, with day - 1 when everything is finished. The claim click listener still bails out when taskManager or its user task is null, still sets the matching cumulativeClaim flag, still calls CumulativeRewardLogger.logClaim with 3, 5 or 7, and still looks up a reward picture path only for day 7. The one-based QuestDay value stays currentTaskIndex + 1. None of these conditions should move during the rename.

Outside this file, IHomeDailyTask needs the same type swap, with its refresh logic reading mUserTask and its claim path calling saveUserTask. The lookup that used to be findTask also needs a look to confirm what TaskManager offers for it. The new-user and error cards need their constructor types changed. Wherever the cards are created, probably the home fragment, callers must pass the TaskManager instance. Any other users of HomeTaskHost need checking before deciding whether that type can go. The ad click listener rename in the daily adapter is unrelated and just ships alongside.

A test should build the old-user card with a TaskManager whose user task holds one day task. It should check that the all-finished flag and the cumulative box states match what the old host produced for the same data. It should also check that clicking each cumulative box sets only its own claim flag on mUserTask. With a null user task the listener must do nothing and not throw. onDailyEntryClick should report currentTaskIndex + 1.